The page viewer activity wires up its buttons, seek bar, thumbnail gallery, page turner and loading callbacks with helper classes whose names are just the activity name plus a number. Nobody can tell from a call site which class handles the archive button, which one handles tablet arrows, or which one receives the loaded issue. Comments refer to the same numbered names. The activity also builds several strings, for example on configuration change and gallery highlighting, that are never used. The helpers should have names that say what they do, and the dead string-building should go.

Right now the activity passes itself into a series of helper classes named PageActivity$2 through PageActivity$27, each created at one place in the setup code. The archive button gets PageActivity$22, the issue load callback is PageActivity$23 (taking the dialog and deviceType), the page turner's page-open hook is PageActivity$24, and the phone and tablet branches register seventeen more for the page list, section list, seek bar, next and previous buttons, dual and single page change, thumbnail selection and click, thumbnail browse and close, the two arrow images and the single tap. scheduleGoToPage builds a PageActivity$18 for the page-number display. The numbers carry no meaning, and it is unclear why they are named that way, so every reader has to open each class to learn its role.

I want each class named after the control or event it serves, and I pick names by call site: ArchiveButtonListener, IssueLoadedListener, LargePageOpener, PhonePageListButtonListener, PhoneSectionsButtonListener, PageSeekBarListener, PhoneNextButtonListener, PhonePreviousButtonListener, DualPageChangeListener, SinglePageChangeListener, ThumbnailSelectedListener, ThumbnailClickListener, TabletPageChangeListener, ThumbnailBrowseButtonListener, ThumbnailCloseButtonListener, LeftArrowListener, RightArrowListener, TabletSingleTapListener, TabletPageListButtonListener, TabletSectionListButtonListener and ShowPageNumbersTask. Phone and tablet prefixes matter because both branches register listeners on the same pagelistButton and sectionlistButton ids with different behaviour. I keep every constructor signature as it is, so PageActivity plus the dialog and deviceType, or plus the thumbnailoverlay button, still get passed where they do today. Rewriting them as inline anonymous classes would also drop the numbers, but it would swell an already long onCreate and mix a great deal of behaviour into it; separate named classes keep the setup readable.

The comments have to follow. One says PageActivity$23$1 shows the page turner 500 ms after loading; that inner task becomes ShowPageTurnerTask. The scheduleGoToPage doc and the restorePosition doc, which explains that programmaticScroll tells PageActivity$4 not to treat a jump as a user change, should name ShowPageNumbersTask and DualPageChangeListener instead. Beyond this file, the class files themselves need renaming, along with any reference between them, such as the loaded-issue callback creating its delayed show task; I still need to look for other places that name the old classes.

Separately, several statements create a StringBuilder, append values and discard it: in the getIssue path with pubCode and pubDate, in the two gallery highlight loops with the view tag, and at the start of onConfigurationChanged with the orientation. They produce nothing. I check that dropping them changes no side effect: the appended values are plain fields or getTag calls on views that the following lines use anyway, so removal is harmless. In the highlight loops, itemView and selectedView are dereferenced immediately after, so a null view would fail the same way without the builder.

Order of setup must not shift. The load callback still has to be set on the service before the query starts, as the comment says, and the tablet branch still registers its page change listener after the gallery listeners. Since I only swap names, ordering and arguments stay put, and I will not alter the deviceType string comparison or any other logic while I am here.

For tests, the behaviour should be identical, so the useful checks are that the project compiles with no lingering references to the numbered names and that, on a phone in dual and single page mode and on a tablet, each button, the seek bar, the gallery and the arrows still trigger the same action. An instrumentation test that loads an issue and confirms the page turner appears after loading and that restorePosition lands on the stored page would pin the two paths whose comments I touch.